Several GameState fields carry misleading names. `fumbles` actually holds the playoff round, and `interceptions` holds the outcome code of a finished match. That makes the playoff tests and the state-machine code hard to read and easy to misuse. These fields should be named for what they really hold, and the tests should read the same.

Right now ShortPlayoffTest checks `GameState.fumbles` to find out which playoff round is next. It expects 0 before the first game and 1 once the final is reached. It checks `GameState.interceptions` for the value 5 after the match, which means "the final is next". GameStateManager uses the same fields this way. It switches on `interceptions` when PlayScreen exits, and it gates the first-round-bye path on `fumbles == 0`. None of this has anything to do with football statistics, so the names mislead anyone who reads them.

I'm renaming the fields in GameState to `playoffRound` and `seasonOutcome`. Related fields get renamed in the same pass, such as `playerIndex` to `seasonStage`, `teamIds` to `matchScore`, and `playCount` to `firstPossessionSide`. Every reference in GameStateManager and in the other tests has to follow. Wrapping the old fields in accessors would keep the wrong names alive, so I'm not doing that. The values stay the same and only the names change, so the existing assertions (0, 5, then 1) should pass unchanged. Any remaining users of the old names still need a search, probably including serialization code.